The Koin presenter factories, ReadingHistoryPresenterFactory among them, take their invoke arguments as p1 and p2, and their doc comments say "p1" too. The names say nothing about what the arguments are. They should read as the scope and the parameters holder, so the factories are easier to follow.

ReadingHistoryPresenterFactory implements Function2<Scope, ParametersHolder, ReadingHistoryPresenter>. Its invoke takes (p1, p2), resolves DataSourceProvider and then YearsHelper through p1.get, and builds a new presenter. The KDoc describes the failure case as "either one missing from p1 throws". That reads oddly, because p1 only means something once you know it is the Scope. p2 is never used. I'll rename the parameters to scope and parameters and have the comment say "the scope". The same rename goes into the sibling factories (Issue, Renewal, LandingScreen, SelfServiceEmail and the rest), so they stay consistent.

Kotlin allows different parameter names on an override. Callers may still use p1/p2 as named arguments through the Function2 interface, though, and would get a warning, so I probably should check for named-argument calls. Resolution order and behaviour stay exactly the same. This is a pure rename, so the existing tests should pass as they are. At most, a test could confirm that a missing DataSourceProvider or YearsHelper still throws.